In the record detail screen, some field and local names say the opposite of what they hold. The like flag is called isZan, but it is true when the user has not liked the record yet, and a tap on the like button then counts as a like. That inverted meaning is a trap for anyone who touches the like logic. Several request methods also call their encrypted multipart request body "calls", which is easy to confuse with the Retrofit Call built from it. The names should match their meaning, with no change in behaviour.

The activity holds a boolean field isZan, which starts at true. When the record info loads, it is set from if_like: "0" sets it to true and shows the assist_h icon, and any other value sets it to false and shows assist_select_h. In the ll_zan click handler, a true value flips it to false and shows the selected icon, and a false value flips it back. So true means "not liked yet, the next tap is a like". The Javadoc on the field already says so, but the name reads as "is liked", which is the reverse. This is a naming problem only. The logic itself is consistent.

I am renaming the field rather than inverting its meaning. Flipping it to a real "isLiked" would mean negating every branch: the initial value, both arms of the if_like check, and the toggle in the click handler. Getting any one of those wrong silently swaps the icon or sends the wrong action. A rename to notLiked keeps every assignment and condition exactly as it is and only makes the name honest. The existing comment, "True means this user has not yet liked the record", then matches the name directly. The inline comment in the click handler that mentions isZan also has to follow the rename. Otherwise it points at a field that no longer exists.

The second part is the request bodies. In the record info load, add comment, delete comment and delete record paths, the result of HttpEncrypt.sendArgumentString is a MultipartBody but is named calls. The next statement creates a Call<...> named call from it, so the two names differ by one letter and suggest the same kind of object. I am renaming each local to body and passing body to the matching apiService method. These are method locals, so nothing outside each method is affected. The same tidy-up is happening in the video recording screen, where a counter named text becomes seconds, so this fits a wider clean-up of misleading names.

Nothing else should reference isZan by name from outside, since it is private. I still want a project-wide search for isZan and for any comments or string references to it, in case another class or a layout comment mentions it. The Chinese trailing comment on the field stays as is. I am leaving the initial value of true unchanged, which means the icon logic before the server answers behaves exactly as before.

One subtlety is the optimistic flip. The click handler changes notLiked and the icon before the server responds, and a later refresh re-reads if_like. The rename does not touch that ordering. Whatever race exists between the optimistic state and the refreshed state stays the same, and that is not in scope here.

Because behaviour must not change, a test should pin the mapping. When if_like is "0", notLiked is true and the icon is assist_h. When it is any other value, notLiked is false and the icon is assist_select_h. One tap from the not-liked state sets notLiked to false and shows the selected icon, and a second tap returns it. For the request paths, a check that each apiService call still receives the body built from the same map is enough to confirm that only the names moved.